Our provider factories do not agree on what they depend on. Some take ProviderRef, and others, such as AnrReporterFactory, use the separate InstanceFactory/InstanceSource pair. The result is that the same dependency handle has several names, so wiring one factory into another needs casts and constant mental translation. I want all factories, including EngagementPanelControllerProvider, to use one shared dependency-handle type. The point is a consistent graph that is easier to read and to extend. Behaviour must not change.

EngagementPanelControllerProvider stores five ProviderRef fields and takes them in its constructor. It reads FlagInputs out of configProvider, and its fallback field is typed ProviderRef. That field lives in FlagInputs, not here. Neighbouring factories such as MdxMediaRouteProviderFactory, StatusStyleConverterProvider and GlideImageManagerFactory use ProviderRef too. AnrReporterFactory implements InstanceFactory over InstanceSource. I am folding all of these into a single InjectProvider type. I am not picking one of the existing names because neither ProviderRef nor InstanceSource fits both families cleanly. This is a mechanical rename across fields, constructor parameters and locals, and the cast-and-get logic stays as it is. The unboxing NullPointerException on an empty flag holder stays too.

The rename has to reach every type whose public fields hand back these references. That covers FlagInputs.fallback, DelegatingProvider.delegate, ClientInfoProvider.configProvider and ProviderFactory4.provider, because the locals assigned from them have to compile. The components that call these constructors also need updating, along with anything still implementing ProviderRef or InstanceSource. I still need to check what else does. PanelHostFactory.create takes featureFlags, so its parameter type probably changes as well. Once everything builds, a test should confirm that get still builds a new PanelHost on each call from the same flag inputs. It should also confirm that it still throws NullPointerException when the flag holder has no value.